The gaming screen's switch handler no longer builds against the rest of the app. It refers to effects-panel switches and sliders by names the panel binding does not have, to audio-effect handles under names that do not match, and it reads a listener field straight off Material's Chip that the library keeps private. Please bring the handler in line with the gaming panel as it now stands. Each switch (virtualization, the three extra effects, max volume, and power) should drive the same effect it drives today, so the gaming screen compiles and behaves as before.

The handler is one `onCheckedChanged` that branches on a case number and casts `this.owner` to whatever it serves. Case 2 handles virtualization: it shows an interstitial, turns the virtualization effect on only if both the footer switch and the navigation power switch are checked, and then enables the slider to match the switch. Cases 3 to 5 set each extra effect from its own footer switch, ignoring power and showing no ad. Case 7 reapplies bass, treble and virtualization when power comes on. Case 8 reacts to the max-volume switch. The default branch forwards a chip's check change to a listener it reads from the `Chip`.

Most of this fails because the names do not match. `FooterBinding` lists `virtualizationSwitch`, `virtualizationSlider`, `volumeSwitch`, `agcSwitch`, `aecSwitch` and `nsSwitch`. The handler still asks for `virtualizerSwitch`, `virtualizerSlider`, `maxVolumeSwitch` and `extraEffectOneSwitch` through `extraEffectThreeSwitch`, so none of those references resolve. The same goes for the effect handles. The handler uses `AudioEffects.extraEffectOne`/`Two`/`Three`, but the effects class names them `extraEffect`, `auxiliaryEffect` and `additionalEffect`. I need to confirm that pairing in `AudioEffects` before I rely on it. It follows the agc/aec/ns order, so the first extra switch goes to the first effect, and so on.

I'm renaming the references here rather than adding old-name aliases to the binding, for two reasons. `FooterBinding` is a plain set of final fields that other handlers already use under the new names. `GamingPanelClickListener`, for example, now goes through `header`, `footer` and `navigation.headsetModeSwitch`. Aliases would leave two names for each view. The logic stays exactly as it is. Virtualization still requires power, the extra effects still follow only their own switch, and the slider still tracks its switch. Only the identifiers change.

The default branch is different, because there is nothing to rename. It reads `((Chip) this.owner).B`, and Material's `Chip` keeps its user check listener private. The chip already runs its own internal forwarder to that listener, so this shared copy has no field it can legally reach. I'll set the listener to null and keep the existing null check. That branch then does nothing, and I'll say why in a comment. Reflection into the library's private state would be the alternative, and it would break on any library update. Before settling, I'll look for any chip that is actually given this class as its listener. If one exists, its change stops forwarding here, although the chip's own internal forwarding is unaffected.

Some things still need a check. Case 7 also reads `virtualizationSwitch` when power turns on, and the power switch is still cast to `SwitchMaterial` even though the footer switches are `MaterialSwitch`. I'll leave that cast as is and confirm `navigation.powerSwitch` still holds that type. `KotlinChecks` moved packages for the panel click listener. I should check whether this file's import needs the same move, and whether `checkNotNullParameter` is still the right method name, since the other listener calls `checkParameterNotNull`. Finally, `MainGamingActivity` builds its listeners as `GamingSwitchListener` instances with case numbers, and those numbers have to keep matching these branches.

A test should pin down the following. With power checked, toggling `virtualizationSwitch` enables virtualization and sets `virtualizationSlider.isEnabled` to match. With power unchecked, virtualization stays off. Each of `agcSwitch`, `aecSwitch` and `nsSwitch` toggles only its own effect, whatever the power state. Checking `volumeSwitch` takes the max-volume path. The default branch must not throw when it receives a change.